When the convenience-store detail screen loads its categories, the goods list shows the first category's items, but the category list does not mark the first category as selected. The selected category should match the goods on screen. Separately, the fragment needs a public no-argument constructor so the system can recreate it.

In the data-loading path, once the category list is filled, the code fills list2 with the goods of list.get(0) and calls goodsAdapter.notifyDataSetChanged() when goodsAdapter is not null. Nothing updates catograyAdapter, so its selection state can stay wrong even though the first category's goods are showing. The fix is to select index 0 on catograyAdapter when the goods list is loaded, then notify it, guarded by the same null check used for goodsAdapter. The adapter probably already offers setSelection; I still need to check that and confirm that index 0 is the highlighted row. Resetting to 0 here matches the goods we just loaded. It is simpler than tracking a previously selected index that may not exist in the new list.

I'm also adding an explicit public empty constructor. Fragments get re-instantiated through reflection, and the data-taking constructor alone would break restore. With the empty constructor the category list arrives null, so I need to check that init leaves both lists empty in that case, as the Javadoc says. A test should load a non-empty category list and assert that item 0 is selected and list2 holds its goods.